Study list cells that open nothing, such as a survival ranking entry, a web page cell when Chrome is missing, or today's recommended quiz with no recommendations, each have to release the click lock themselves. Releasing the lock should be handled consistently for every cell, so no cell can leave the list stuck.

Right now each cell's `launch` manages the `clickLocker` on its own. `SurvivalRankingViewModel` calls `clickLocker.unlock()` at once because a ranking entry opens nothing. `WebPageViewModel` unlocks only when `AppActions.openCustomTab` returns false. `TodaysRecommendedQuizViewModel` unlocks and returns early when the recommendation list is empty. The rule is spread across cells, so any new cell that forgets an unlock on a "nothing happened" path leaves the list untappable. I could keep adding unlock calls per cell, but that keeps the same failure mode. So I'm taking lock release out of the cells and having it handled in one shared place. Where exactly that lives still needs a careful look across the other files.

With that move, `launch` in these cells just does its work. The ranking cell's body becomes a no-op. The web page cell calls `openCustomTab` and ignores its result. The recommended-quiz cell returns early on an empty list and still plays no sound. I'm updating the comments so they no longer mention releasing the lock. In `StudyCellsTest`, the `assertFalse(clickLocker.isLocked())` checks no longer belong to the cells, so I'm dropping them and the unused import. I'm also renaming the web page test to `webPageCellWithoutChromeWarns`. The tests should still pin down that tapping a ranking row yields nothing, and that the missing-Chrome case yields nothing and shows the `qk_error_google_chrome_not_installed` toast. The lock behaviour itself should be tested wherever it is now handled.